PoiUtils in the POI search package has no way to tell whether a place name is a Chinese province-level region. Callers handling search results need that check so they can treat province names like "广东" or "广东省" differently from ordinary places.

Today PoiUtils is an empty class, so any code that wants to know whether a name is a province-level region has nothing to call. Names come in many forms. The bare name is "四川", and the same region may also appear as "四川省", "上海市", "广西壮族自治区" or "香港特别行政区". A single string list would have to spell out every form. I'd rather keep two small tables, one of the 34 base names and one of suffixes that includes the empty string, and accept a name that exactly equals some base name plus some suffix.

An exact match matters. A city like "广州" or a name that only contains "北京" must not count. Null has to return false.

The combinations are loose: "北京自治区" would also be accepted. I can live with that, because real input won't contain such names. Loops over the two tables are cheap enough.

A test should cover:
- bare names
- each suffix type
- a multi-character base like "黑龙江" or "内蒙古"
- a plain city and a substring case returning false
- null returning false